The delivery time adapter, like several other adapters, view holders and error handlers in the app, refers to Kotlin runtime pieces through short, unclear names: bf.l_2 for its selection callback type, re.k_2 for the unit result, g3.b.k for parameter null checks, and g3.b.e for the equality test that picks the highlighted slot. Readers cannot tell what these are without chasing them down. The adapter should express the same callback, null check and selection comparison through the standard Kotlin runtime names, with behaviour left unchanged.

Today DeliveryTimeAdapter stores onTimeSelected as a bf.l_2<OperatingTime, re.k_2>, and its constructor accepts bf.l_2<? super OperatingTime, re.k_2> and casts it down. onCreateViewHolder guards parent with g3.b.k(parent, "parent"). When binding, g3.b.e(time, selectedTime) decides whether a slot gets white text on app_color or cinza_texto on white_brown_mix. From how they are used, bf.l_2 is a one-argument function type, re.k_2 the unit type, g3.b.k a null-parameter check and g3.b.e a null-aware equality test. The names hide that, and this sweep is moving the same code in CouponAdapter, ScheduleViewHolder and the api mock error handlers over to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I use the fully qualified names inline instead of adding imports, matching the other files in this change and keeping each edit local. The field and constructor become Function1<OperatingTime, Unit>, with the same unchecked cast from the wildcard form. The guard becomes Intrinsics.checkNotNullParameter with the same "parent" message, and the comparison becomes Intrinsics.areEqual. areEqual keeps null handling: a null selectedTime matches no slot and does not throw, which I want, since the adapter can start with nothing selected. The comment above that branch still names g3.b.e, and I should probably update it to say areEqual.

Callers that build this adapter need to pass a Function1. If bf.l_2 is not that same type, those call sites need a look. A test should confirm that exactly the slot equal to selectedTime gets the highlight colours, that a null selection highlights nothing, and that a null parent still fails with the "parent" message.